The notification and profile tests start the app as if it were freshly installed, so a first-launch language dialog can come up and get in the way of the screens under test. The shared setup should treat the app as already set up, so no language dialog appears and these tests exercise only what they mean to.

Right now the shared start step in NotifSteps only initialises FirebaseApp against the Robolectric application and returns whatever TestApp.startServer() gives back. It does nothing about the new-install state, so the app probably believes this is its first start and shows the language dialog. That dialog likely covers or intercepts the activity the notification and profile tests drive.

I'll clear the flag in this shared step, since every test that needs it already calls start(). I'll do it by calling DbManager.newInstance(...).setNewInstall(false) on the same application, after the server is up, and then return the server. The alternative is to dismiss the dialog in each test, but that spreads the workaround around and depends on timing. Whether the flag persists across tests, and whether any test needs the first-install path, still needs a look. A test should pin down that launching after start() shows no language dialog.